Every Robolectric test that talks to the stub server repeats the same setup. Each one has a companion object that starts the server before the class and stops it after. Each one also builds a LoginUserInfoBean by hand, with an issued token and a phone number, and passes it to UserSessionManager to log a user in. Then it clears the session at the end. The rank-screen test, the first-charge test, the room-order test, the pretty-number test, the real-name prompt test and others all carry this copy. Test classes should get the running server, log-in and log-out from one shared place, so new tests stay short and consistent.

Right now VoiceRoomRankScreenTest declares a companion with a lateinit StubServer. It starts the server in a @BeforeClass with StubServer().start().pointApp() and stops it in an @AfterClass. Inside the test it logs the "small" user in by saving a LoginUserInfoBean built from server.store.issueToken, the hard-coded phone "13800000803" and nulls. At the end it calls clearUserInfo. FirstChargePackTest, RoomOrderTest, PrettyNumberScreenTest and RealNamePromptTest all hold the same block with small variations. Some pass a UserInfoBean, and some log out in an @After rather than at the end of the test.

I want a shared base class, OnStubServer in a start package. It owns the class-level server lifecycle and exposes `server` to subclasses. It also offers logInWithToken(user, info?) and logOut(). Each test then extends it, drops the companion and the JUnit class-hook imports, and drops the direct UserSessionManager and LoginUserInfoBean imports. A JUnit rule or a Kotlin helper object are other ways to do this. A base class fits best, though, because the tests already read `server.store` unqualified, and inheritance keeps that spelling with no other edits. RoomOrderTest's comment notes that the server has to be up before the application builds its Retrofit, since that reads key_url once. The base class still has to start the server at class level for that reason.

Some details need care. logInWithToken takes the user JsonObject and has to read user_id itself to issue the token. The phone number each test passed was the same one it created the user with. So the helper should take it from the user object, probably its phone field, and I need to confirm which field the store uses. FirstChargePackTest passes a UserInfoBean, so the info argument has to be optional and default to null. A user JsonObject in this file is a fresh value from `small`, so id(small) still works the same way.

No behaviour in the tests should change. Every converted test must still pass with the same assertions. Here that means the "small" user is seen as logged in when VoiceRoomRankActivity opens by route, the period popup relabels to "本周", and the reloaded list shows "big" first. The remaining files not yet converted need the same treatment.